When a user types a search term in the work list and then picks a different date, the list reloads for that date with the search term dropped, even though the text is still in the box. Changing the date should keep the current search text applied.

Right now `updateDate` turns the picked `Date` into the yyyy-MM-dd form, stores it in `selectedDate`, updates `tv_time_show`, and then calls `presenter.filterBao(teamId, selectedDate, "", true)`. That hardcoded empty string is the bug. The search field `editText` still shows what the user typed, but the reload ignores it, so the list and the visible filter no longer match. The doc comment even says a new date always reloads with an empty key, so this was deliberate once and no longer fits what users expect.

The fix is to pass `editText.getText().toString()` instead of the empty string and to reword the comment. I'd rather read the live field than cache the last key, because the field is what the user sees. An empty box still gives "", so behaviour with no search text stays the same. Other `filterBao` callers probably already pass the field text, but that needs a check. A test should pick a date with text in the box and confirm the presenter gets both the new date and that text.